The guide's view model names its state after the wrong things, and that makes it easy to misuse. The field called "channels" actually holds the category list. "selectedChannel" holds the chosen category id. "currentProgram" is the category id in effect, and "programs" is that category's channel list. The session method "currentWatchTime" really returns the id of the live channel being played. Every caller has to know these mismatches. I want each of these members named for what it holds, with no change in how the guide, category selection or playback behaves.

In the constructor, `channels` is built with `p0.t` from `liveItems` and defaults to an empty list. Callers show what it really is: the EPG composable reads it into a local called `categories`. `selectedChannel` starts as null. `DispatchAction`, `CategorySelectAction`, `LongIdAction` and the coroutine state machine all write category ids into it. `currentProgram` merges `selectedChannel` with `channels` through `queryDispatch`, so it is the category id in effect, probably falling back to a default when nothing is picked. `programs` maps that id through `ContentLoadContinuation2` into the channel list that feeds `guideState`. In the play path, `session.currentWatchTime()` is compared with a channel id. Its own doc says it returns the live channel's id, or null for any other item.

None of this is a logic bug yet. The names just contradict the data, and anyone editing the guide has to translate them in their head. The comparison `currentWatchTime() != id` reads like a time being compared with an id, which invites a wrong fix. The cause is plain naming, so the fix is to rename: `categories`, `selectedCategoryId`, `categoryId`, `categoryChannels`, and `liveChannelId` on `CatchupController`.

I could add correctly named aliases and leave the old fields in place. That would leave two names for one flow, and the misleading one would stay tempting. The fields are public and have only a handful of users, so a straight rename across all of them is cleaner. I am deliberately not touching the flow wiring: the `MergeFlow`, the `s0_2` sharing arguments, the empty-list and null defaults, and the `guideState` composition all stay exactly as they are.

The edge case I must keep is the one in the play path. When the program is null or has already started, and the live channel id is null or differs from `id`, the code walks `categoryChannels` to find the index. When the session is already on that channel, only the player opens and the variant list is not reset. Renaming the local to `playingChannelId` must keep the null check and `longValue()` comparison unchanged.

Every user has to move with the rename:
- `LongIdAction`, `DispatchAction`, `CategorySelectAction` and the coroutine state machine write the selected category.
- `ClickActions` reads `categoryChannels`.
- `EpgComposablesKt` collects the three guide flows.
- `ChannelViewModel` calls `liveChannelId()` in `currentChannelId`, `restoreIndex` and the zap-on-focus check.

I still need to search for any other reference to the old names, including reflective or string-based ones.

Since behaviour should not change, existing tests should pass as they are. Two tests are worth pinning down:
- Setting `selectedCategoryId` makes `categoryChannels` emit that category's channels.
- Playing the channel that `liveChannelId()` already reports only opens the player, while playing a different one looks up its index in `categoryChannels`.